The date filter screen's Java binding no longer matches the Kotlin filter fragment it drives. It still calls static year/month/day helpers and a hand-off method named only `h`. It needs to open both date pickers with the fragment's current year, month and day. It also needs to deliver the chosen dates under request code 3001 before closing, so the filter keeps working.

Today both date buttons build a DatePickerDialog from `RequestFilterFragment.getYear(fragment)`, `getMonth` and `getDay`. One button sets `initialized` to true before `show()` and the other sets it to false. On confirm, the binding packs `endDate` from `endBinding.passwordError` into a bundle, passes it with code 3001 to `fragment.h(...)`, and then calls `onBackPressed()`. The fragment is Kotlin, so its `mYear`/`mMonth`/`mDay` properties reach Java as `getMYear()`, `getMMonth()` and `getMDay()`. I read those on the instance instead of going through static wrappers. Companion wrappers with `@JvmStatic` exist on the fragment, but the instance getters are more direct. For the result I call `setFragmentResult(3001, bundle)`. It probably lives on the base fragment, and I still need to check that its signature takes an int code and a Bundle. `h` is an unclear name.

For Java field access, the fragment's `binding` and `initialized`, and the handler's `listener` and `fragment`, need `@JvmField`. The fragment notes that the date properties throw IllegalStateException before `setupViews` has run. These handlers only fire from views that already exist, so that should not arise. A test should check that each button opens a picker seeded with the fragment's values, using the 0-based month. It should check that `initialized` is true for one button and false for the other. It should also check that the 3001 result is delivered before the back press.